The start test brings the application up as a returning, logged-in user and opens the main screen. All of that sequence lives inside the one test method, so nothing else can reuse it. We want to check that tapping a card in the hall's feed right after the start opens the matching room: a video room in its room screen and an audio room in the audio room screen. Those checks need the same launch without copying it. The start's feed should also carry an audio room beside the existing video room, so the launch is exercised against both kinds.

Right now manifestApplicationStartsAndLauncherOpensMain does everything in one method. It checks the application, runs the launcher, waits until the main screen shows the hall tab with the fragment_hall fragment, then steps about 150 frames with short sleeps, prints and saves the screen, and tears it down. A separate test of taps on feed cards needs the first half of this, up to the main screen on the hall, but not the screenshot and teardown. Copying the launch sequence would leave two versions to drift apart. So I will move everything through the hall assertions into a public static launch(Backend) that returns the ActivityController of MainActivity. The test keeps the frame loop, printTexts, saveScreen, the pause/stop/destroy and the check that AppRuntime.mainPage is no longer active.

launch takes the backend as a parameter instead of reading the static field. That way a caller with its own Backend instance can use it. Everything inside stays static and works off RuntimeEnvironment's application. Returning before the 150-frame wait is deliberate: a caller that wants to tap right after the start should not have the feed fully settled first.

In the BeforeClass setup I also open an audio room through the Rooms part and set its live's type to "audiolive". The screen drawn at start then includes both kinds of card, and the audio entry probably goes through the feed's mapping of that type. The import of backend.Rooms goes with it.

The existing test should still pass unchanged and still save the picture. The new tap test should pin down three things: a tap opens the right activity, the intent carries the live id, and the user enters the room on the long connection.